The shared view model's method for handing a group to the add/edit groups dialog is called setDevicesCallResult. That name is misleading, because the model also exposes a devicesCallResult live data, which is a different thing. The dialog-handoff setter should be named for what it actually sets, and every caller should use that name.

In DevicesGroupsFragment I call sharedViewModel.setDevicesCallResult in two places. One is where I build an empty, untitled group with all devices deselected before opening the create dialog. The other is the onMoreGroupClickResult observer, which runs on a non-null group before opening the edit dialog. In MainFragmentsSharedViewModel, that setter only assigns groupForDialog. Its name suggests it writes devicesCallResult, which is the repository-backed list. So I'm renaming it setGroupForDialog to match the field it sets. That reads better than renaming the field, because the doc comment and the dialog's side probably already use groupForDialog. I'll still check the dialog to confirm.

Both call sites here switch to the new name. Any other callers in the project need a search, because leftovers would fail to compile. Behaviour stays the same: the create path still passes an empty title, and null edit results are still skipped. A test could check that opening create or edit puts the expected group into groupForDialog.